Three collaborator types used by the multi-step suspend lambda have generic names that say little about their role: Resolver, ResultCallback and ProgressListener. They have been renamed project-wide to NameResolver, FutureCompleter and ProgressSink, but this dispatcher still casts to the old names. As a result it no longer compiles against the renamed types. The lambda should refer to the new type names in both its construction path and its step logic. Behaviour should stay exactly as it is: same ids, same argument order, same results returned.

MultiStepSuspendLambda is one class that multiplexes many small suspend blocks by a byte id. The create path switches on the id and rebuilds the lambda from firstArg and secondArg, casting each argument to the type that id expects. The invoke path then switches on the same id and runs that block's body. Five of those casts name types that are being renamed elsewhere. For id 10, firstArg is a Resolver, and its result is returned directly as the lambda's result rather than Unit. For id 28, secondArg is a ResultCallback that is paired with a CameraPresenceSource. In the iterator loop, each element is cast to ProgressListener and receives onProgress with the ProgressEvent's value.

The renamed types are NameResolver, FutureCompleter and ProgressSink. Once the old names are gone, every cast here that uses them breaks. The fix is to replace the type in each cast and leave everything else alone.

Id 10 and id 28 each appear twice, once in create and once in invoke, and the two must match. If I rename a type in create but miss it in invoke, the code could still compile if both names exist during a transition, and then fail with a ClassCastException at runtime. So I change both places for each id together. The ProgressSink cast sits only in the loop body. The method names stay as they are: resolve(String) on the resolver and onProgress on the sink. I am assuming the renamed types keep those signatures, and I need to check that in their declarations.

I considered loosening the casts to Object or to a shared supertype so the lambda doesn't depend on the names at all. I'm rejecting that. The explicit casts are how this dispatcher documents what each id carries, and resolve and onProgress need the concrete types anyway. The default branch also matters here. The comment says any unlisted id falls through and is rebuilt as 29, so I must not renumber or reorder the cases while editing. Ids 10 and 28 stay exactly where they are.

Beyond this file, the call sites that create id 10 and id 28 lambdas should already pass the renamed types. The place that builds the progress sink iterable should also hold ProgressSink instances, but I still need to confirm that. For tests, I would pin three things. First, id 10 returns whatever NameResolver.resolve returns for the given string. Second, id 28 builds and runs with a FutureCompleter without a cast failure. Third, the progress path delivers the same event value to every sink, in the order the iterator yields them.